The "FavoriteClasses" and "FavoriteClubs" files are shared by older screens and newer code that expect different saved types. Whichever side wrote the file last can break the other: a cast fails, or saved favorites go unread. Both sides must read the same favorites.

Today every reader in the newer code casts the result of LoadObject for "FavoriteClasses" straight to FavoriteClasses3. The older screens keep that same file as FavoriteClasses. So once they have written it, the cast throws. Going the other way, a saved FavoriteClasses3 is probably unreadable to them. Giving each side its own file would split one user's favorites in two. Adding readResolve would not help either, because the older screens must still get their own type back.

My plan is to keep the file in the older format through writeReplace. I also make FavoriteClass2 extend FavoriteClass, so the new entries fit in the older list. Then I add a static from(Object) that turns whatever was loaded into a FavoriteClasses3. Entries that are already FavoriteClass2 are kept as they are. Plain FavoriteClass entries become favorites with ClassDay 0, which means they are not tied to a time slot. Null stays null, so callers keep their empty-set fallback.

Each LoadObject cast has to go through from(). That covers the nearby-classes widget, the instructor adapter, ClassAdapter and UpdateFavoritesService. FavoriteClubs2 and FavoriteClub2 need the same treatment. I still need to check that FavoriteClasses can be built from a list.

Tests should cover a save and reload that keeps ClassDay, an older file that loads as unslotted favorites, and a null load.